The view binding classes in this module, including ImageAttachmentFragmentBinding for fragment_image_attachment, are written against opaque types: they implement an interface called a_2, mark nullability with o0_2 and q0_2, and look up children through b_2.a. Nobody can tell from these names what the class promises. Tools that read the standard AndroidX annotations and the ViewBinding interface cannot use them either. The bindings should be expressed in the standard AndroidX view-binding vocabulary, behave exactly as they do now, and read as ordinary, recognisable view binding code.

Right now ImageAttachmentFragmentBinding implements a_2. It exposes a non-null LinearLayout rootView and an ImageView imageViewer, and getRoot returns the root. The two inflate overloads funnel into inflate of R.layout.fragment_image_attachment with attachToRoot false before calling bind. bind looks up R.id.imageViewer through b_2.a and breaks out of the missingId block when that lookup returns null. Going by how they are used, o0_2 marks things that are never null and q0_2 marks the parent ViewGroup, which can be null. a_2 plays the part of the binding interface, with getRoot on it. So the behaviour is fine. The trouble is that every type it leans on has a name that says nothing, and lint and Kotlin interop cannot treat these as nullability hints.

The fix is a direct one-for-one rename. a_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I could wrap the odd types or keep aliases around, but that would keep two vocabularies alive. Rewriting the binding logic is also unnecessary, because the control flow is already the usual generated shape. So I touch only the imports, annotations, the implemented interface and the lookup call. The inflate and bind bodies, including the labelled break, stay as they are.

This has to happen across every binding class together, since they all share these helpers. Sibling classes such as BulletTextItemBinding, CustomFieldViewListBinding and AttachmentGroupBinding get the same treatment. Some of them use fully qualified annotations instead of imports, and that is fine. Anything that calls getRoot through the a_2 type, or calls b_2 directly, probably needs a look too. The project also needs androidx.annotation and androidx.viewbinding on its classpath, which I should confirm in the build setup.

A test should check four things. Inflating fragment_image_attachment yields a binding whose getRoot is the inflated LinearLayout. imageViewer is the child with that id. Binding a view that lacks imageViewer still throws the NullPointerException naming the missing resource. With attachToParent true, the root is added to the parent while the returned root is still the inflated view.